In the manual reshape editor, large photos are shown at their full pixel size, so the picture does not fit the screen and parts of it fall outside the editing area. After pressing ok, the picture handed back can stop working once the editor closes. The whole picture should fit the screen, and the reshaped result should stay usable after the editor is gone.

Right now the delayed runnable takes MainActivity.mCurrentBitmap as it is. It then sizes savelay to that bitmap's width and height. A 1000 by 1400 photo therefore makes savelay larger than its parent, and the bottom-right of the picture is cut off. The other editors already run this setup after a delay so their containers have been measured. I can do the same thing here: pass the bitmap through bitmapResize against savelay's parent before setting it. That way savelay still takes the fitted bitmap's own size, so the drawing cache and the shown image line up pixel for pixel. I'm not adding a separate scale step on the layout.

On ok, mCurrentBitmap already gets a copy of the drawing cache. Utils.bit, though, is set to the cache bitmap itself, which the view owns and may recycle when it is torn down. Pointing Utils.bit at the same copy fixes that. A test should check four things. The result has the shown bitmap's size. The bottom-right pixel of the original survives. A dragged region differs from the shown image. Finally, after destroy, Utils.bit is not recycled and matches the result.